The test suite repeats the same steps to open a screen's popup menu and pick an item: press the popup menu key, grab the latest popup through Robolectric, fire its click listener with the wanted item, then let the main looper idle. The general calculator, simple calculator, theme-and-keys, help and settings tests each carry their own copy. The general calculator tests also have several scenarios that the theme, key and screen-switching tests already cover. I want one shared way to drive the popup menu, and the general calculator tests reduced to what only they check. This makes the suite easier to maintain.

Today every test class that reaches a screen through its popup menu has the same few lines of Robolectric plumbing. In the general calculator test, the private `menu(int item)` helper does this: `Screens.press(a, popmenubtn)`, then `ShadowPopupMenu.getLatestPopupMenu()`, then `shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick(popup.getMenu().findItem(item))`, and finally `Screens.idle()`. The simple calculator's `pick`, the theme test's static `menu`, `openHelp` in the help test and the settings test repeat those steps. If the way we reach the menu ever changes, every copy has to change with it.

The `Screens` helper class already holds the other user gestures: `press`, `longPress`, `idle`, `launch` and `follow`. Opening the popup menu is one more gesture of that kind, so it belongs there as `Screens.menu(activity, item)`. I considered keeping a protected helper in a common base test class instead. None of these test classes share a base, though, and they already call `Screens` statically, so a static method there fits better. I'll keep the local `menu(int)` in the general calculator test as a one-line forwarder, because it binds the current activity `a` and keeps the call sites short. The same goes for `pick` in the simple calculator test. `press` already idles after `performClick`. The new method still idles again after the item's listener runs, because that listener may post work such as starting an activity or recreating for a theme change.

With the plumbing moved, the general calculator test no longer needs the `PopupMenu` and `ShadowPopupMenu` imports. The other test files lose them too. `Screens` gains them instead.

While doing this I looked at what the general calculator test checks. `menuSwitchesThemes` repeats the next/previous theme walk that the theme-and-keys test runs in more depth. That test starts from index 11, wraps to 1, comes back to 11 and goes one step further. `menuChangesButtonHints` checks one key, `msbtn`, while the theme-and-keys test checks the on/off hint drawables for all the configurable keys and the reset labels. `menuSwitchesToSimpleCalculator` overlaps with the simple calculator test, which picks `menu_simple` and asserts finishing and the fade transition. I'll drop those three. I also plan to drop `longPressOnConfigurableKeyChangesIt` and `ratePromptShownOnceLaunchesAndDaysReached`. Before I do, I need to confirm that another test still covers the long-press path into `CalcBtnChangeAct` and the rate prompt threshold. If one does not, the scenario should move rather than vanish.

After those removals, `assertNotNull` and `assertNull` have no remaining users in this file, so their imports go. `ShadowAlertDialog` stays, since the `dialog()` helper and other tests probably still rely on it. `assertTrue` and `assertFalse` are still used by `callerGetsResultBack` and the sound/vibration test, so those imports stay.

As for the tests themselves, the behaviour pinned down should not change. Each former call site should still end with the item's handler having run and the looper drained. The help test should still follow into the help screen. The simple calculator test should still see the general screen finishing with `R.anim.loadfadein`. The theme test should still see `THEME_INDEX` written. Running the whole suite after the move is the check. A failure at any one call site would most likely mean a missing idle or an item the menu cannot find.